The test class ProcessUnitsTest carries leftover setup it never uses: an application context field and imports for shadowOf, Application and ApplicationProvider, plus a stray blank line. This clutters the test and may trigger unused-code warnings. The test should carry only what it actually needs.

ProcessUnitsTest runs under RobolectricTestRunner and keeps a field, mApp, filled from ApplicationProvider.getApplicationContext(). It also statically imports Robolectric's shadowOf. The test body probably uses neither of them. It works through ServiceHarness, AutoInputs, the host Notification type and system properties that it clears in an @After method. Before removing them I still need to search the rest of the class for any reference to mApp or shadowOf, so that the class keeps compiling.

I am only tidying here. The runner annotation and the forgetProperties teardown stay as they are, so test behaviour should not change. I leave @RunWith(RobolectricTestRunner.class) in place, because the harness may still depend on the Robolectric environment even without an explicit context field. Dropping the Application, ApplicationProvider and shadowOf imports together with the field, and the extra blank line in the import block, leaves the file clean. The check is that the existing tests still compile and pass unchanged.